When a refund request to the payment platform fails or returns nothing, the pay order is still marked "refund awaiting confirmation", as if the request had been accepted. Failed or unknown refund outcomes should be recorded distinctly, so staff can tell real pending refunds from requests that need follow-up.

In AppointmentToDeptServiceImpl, the method calls refund(requestRefundOrderVoReq) and logs the baseResponse. It then always sets the refund status on appointmentPayorderEntity to RefundStatusEnum.REFUNDS_AWAITING_CONFIRMATION and saves it through updateRefundStatusBySysAppointmentId. The outcome of the call is never checked. A null response or an error code leaves the order looking like a refund is in flight. Elsewhere, AppointmentServiceImpl treats success as baseResponse != null && "1".equals(baseResponse.getCode()), and the failure branches there are getting an APPLICATION_UNKNOWN status. I use the same test and status here so both services agree.

A ternary inside the existing setRefundStatus call is enough. The update still runs unconditionally and the method still returns baseResponse unchanged, so callers keep the behavior they expect. The null check must come before getCode. Tests should cover a "1" response (awaiting confirmation), a non-"1" code, and a null response (both APPLICATION_UNKNOWN). Each case should assert that the mapper update still runs.